In the work order list screen, when a refresh returns no data, the empty-state view appears but the previous work orders stay listed behind it. This makes stale orders look current. An empty or missing result should clear the list, so only the empty state is shown.

In the result handler, after reading totalpages, I cast info.get("datas") to infos. When infos is non-null, I hide ly_face, hand the rows to the adapter and notify. When infos is null, or when info itself is null, only ly_face becomes visible. The adapter still holds whatever it had from the last load, so the list keeps showing old work orders under the empty-state view. The comment above the branch even says the old rows are left in place. Either way, listview.setResultSize(size) still gets size, which the comment says stays 0 there.

My fix is to give the adapter a fresh empty ArrayList and call notifyDataSetChanged in both empty branches, and to update the comment to match. I could clear the adapter's current list in place instead. But adapter.setData is already the path used for real data, so reusing it avoids assuming anything about how the adapter stores its list. A test should load a page of rows, then feed a null "datas" and a null info. Each case should show ly_face and leave the adapter empty.